The injectable activity base classes still use opaque short names for their Hilt and AndroidX plumbing: e.a.b.b_2 as the interface, e.a.a.c.c.a as the component manager field type, and methods e(), k() and p(). This makes them hard to read, review and maintain. They should use the real Hilt and AndroidX names with no change in behaviour, so injection and ViewModel factory wrapping keep working as before.

Today InjectableActivity implements e.a.b.b_2 and keeps a volatile e.a.a.c.c.a componentManager. That manager is built lazily in e() with double-checked locking on componentLock. The class overrides k() to wrap the inherited ViewModel factory through RxUtils.createViewModelFactory, and its constructor registers an InjectionCallback through p(). These are plainly the Hilt and AndroidX contracts. b_2 is GeneratedComponentManager with generatedComponent(), e.a.a.c.c.a is ActivityComponentManager, k() is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and p() is addOnContextAvailableListener. I will rename to those types and methods and keep the logic exactly as it is. The volatile field, the lock, the lazy creation and the factory wrapping around super all stay. I considered adding a shared helper for the duplicated double-checked locking, but a pure renaming change is easier to verify.

This only compiles if the related classes move to the same names together. InjectionCallback has to implement OnContextAvailableListener.onContextAvailable and call generatedComponent(). ChapterListBaseActivity and its callback need the same treatment, and RecentReadBaseActivity's constructor has to switch to addOnContextAvailableListener. Other subclasses or callers of e() and k() probably still need a look. A test should confirm that CollectionBookActivity is injected exactly once when the context becomes available, that repeated calls to generatedComponent() return the same component, and that the default ViewModel factory is still the wrapped one.